When a screen starts the next one asynchronously, for example after a tap whose handler posts work, the test helper that opens "the screen started last" fails right away. It finds nothing started yet. Tests should instead wait a reasonable time for the next screen to appear, so that flows like file Save and Upload can be tested reliably.

Right now `next(from)` calls `shadowOf(from).getNextStartedActivity()` straight away and hands the result to `open`. If the start happens a moment later, on the main looper or after a background callback, the intent is still null at that point and the test breaks for no real reason. The new file-operation tests go through this: Save opens a screen from the DMSD screen, and `fileScreen` opens one from the file-management rows. The fix is to wait until `peekNextStartedActivity()` is non-null, through the existing `waitFor`, with the failure text "no screen was started". Peeking instead of getting matters, because it keeps the intent in place for the real `getNextStartedActivity()` call afterwards.

While I'm in here, I'm also splitting `waitFor` so the timeout can be passed in. The old two-argument form keeps its 20000 ms and now delegates to the new one, so existing callers behave the same. Its failure path, which reports the latest dialog, stays shared by both. A test should pin down that `next` succeeds when the start is delayed, and that it fails with "no screen was started" when nothing starts at all.